In the task list adapters, the holder argument of `logic` is named `convertView`, which in Android usually means the recycled row view. Readers take it for the row, and one adapter even needs a comment to explain the name. The parameter's name should make clear that it is the holder.

Today `logic(ViewHolder convertView, View view, int position)` in TaskAloneAdapter, TaskBatchAdapter and TaskDetailsAdapter casts `convertView` to its concrete holder type. The row itself arrives as `view`. Because `convertView` conventionally names the recycled row in Android list adapters, the signature reads backwards. TaskAloneAdapter has a Javadoc sentence whose only job is to undo that confusion. I will rename the parameter to `base`, since it is the base-class holder that gets cast down, and update each cast to match. I will keep the parameter types and order so the override still matches `BaseListViewAdapter.logic`, though that declaration probably uses its own names and still needs a look for consistency.

In TaskAloneAdapter, the Javadoc sentence explaining the misleading name goes away. The remark that listeners are rebound on every bind stays because it still matters. Nothing in the behaviour changes. Compilation is the real check, since only parameter names differ. Existing binding tests, if any, should still pass unchanged.